In the contrast list, each outer row's check box and its inner items drift out of sync as the list scrolls. Every bind keeps the old inner adapter around, so select-all, deselect-all and the selected-items result also walk stale copies of the same row and can return duplicates or outdated picks. Rows bound after select-all are flagged as selected, but their items are not actually checked. A recycled row can also show the check box state of the row it last held. Each visible row should have exactly one live inner adapter, and its check box and items should match the current select-all state.

Right now onBindViewHolder builds a fresh ContrastItemAdapter for every bind, sets its allSelected from the outer selectAll field, wires the listeners, and appends it to itemAdapters. Nothing is ever removed, and the field comment admits this: selectAll, deselectAll and getSelectedItems iterate over adapters left from earlier binds of the same row and from holders that have since moved to other rows. Setting allSelected alone only sets the flag. It does not mark the inner items, so a row bound after select-all looks selected in name only. The check box is never set during bind either, so a recycled holder keeps whatever state it last showed. If I simply set it, the previous bind's listener would fire onItemCheckChanged for the wrong adapter and position.

I'd rather not clear itemAdapters wholesale or rebuild it from scratch, because the outer operations need every adapter that is currently bound. So I'll drop exactly the two entries a rebind makes stale. The first is the adapter currently attached to the holder's itemList. The second is the one last recorded for this position, which I'll track in a SparseArray keyed by position. Removing null from an ArrayList is harmless, so the first bind needs no special case. For the check box, I'll detach its listener first, then set it from the adapter's state, then attach the new listener, so the state change during bind cannot run the old callback. When selectAll is on, I'll call the inner adapter's selectAll() so the items are really marked. I'll assign allSelected afterwards so the final flag is certain regardless of what that call or the select listener does along the way.

A test should rebind the same position repeatedly and check that the adapter count stays at one per bound row. It should also check that getSelectedItems holds no duplicates after scrolling back and forth. Rows scrolled in after select-all should show a checked box and selected items. A holder recycled from a checked row to an unchecked one must show unchecked and must not trigger onItemCheckChanged.